The services list fragment no longer lines up with its view model. It calls a selection method and reads a field that the view model does not expose, and it expects an action type that the view model does not emit. Picking a service, package or contract should again open the matching checkout, or ask for missing profile or billing info first.

Right now `POSServicesFragmentParentKt` sets loading, then calls `viewModel.selectItem(item)`. It observes `viewModel.selectedItem`, but that is private in `PosServicesViewModel`, which exposes it only through the internal `getSelectedItem()`. The fragment's `handleAction` expects `posservices.PosServicesAction`, while the view model fills its `SingleLiveEvent2` with `CheckoutEvent`s. So both sides disagree on names and on the event type.

Rather than teaching the fragment about `CheckoutEvent`, I give the view model a sealed `PosServicesAction` in `com.weldaza.fma.feature.buy`. Each case says what the screen should do: open a service checkout, a package checkout or contract details, report missing fields, profile or billing, or report an error. The profile and billing cases carry the picked container so the pick can be checked again after editing. The fragment then imports that type, calls `itemSelected(item)` and observes `getSelectedItem()` with `viewLifecycleOwner`.

`handleAction` probably needs its branches checked against the new case names. It also has to clear loading for every case, including `Error`, or the spinner stays on. The contract case probably leads to the new contract details screen. A test should pin down which action each combination of required-info flags and item or package content produces.